The message API tests check that a transaction encodes and decodes through the default message API, but nothing checks the path where the encoding and framing of an incoming stream are unknown and have to be sniffed. An EBCDIC transaction written with a four-byte length prefix should be recognised by sniffing as EBCDIC, and it should decode back with its field values intact, for example the account number. Without such a test, a regression in sniffing EBCDIC or length-prefixed input could go unnoticed until live traffic failed to parse.

The existing test in MessageApiTest builds a Transaction against the default MessageAPI and round-trips it through an encoding. It fills in segments such as SMH and AQO and checks that fields decode as expected, for instance smh_tran_type, and that the AQO segment id matches the API's identifier. What it never covers is MessageCodec.sniff. That code works out the encoding and the length prefix of a raw stream by trying each encoding at each offset. Length-prefixed EBCDIC is probably the hardest case for it, because the prefix bytes come before any readable text, so that is the case I want to pin down.

I plan a new test that builds a realistic frame rather than hand-written bytes. I get an EBCDIC MessageApiEncoding from MessageApiEncodingFactory and build a transaction with SMH and AQO segments. I set aqo_acct_num, and I set smh_msg_version to the API's version string, since sniffing probably relies on a recognisable header. Then I encode it with PrependLengthTransactionCodec using LengthCodec.PREPEND4 and SegmentCodec.NAKED, which produces the framing the sniffer has to find. The test writes into an anonymous OutputStream backed by a ByteArrayOutputStream. Its writeInt and writeUnsignedShort are big-endian, matching a network-order length. Using the real codec rather than a custom writer keeps the test honest if the framing format ever changes. The new import for PrependLengthTransactionCodec is the only other edit the file needs.

On the read side I wrap the bytes in a ByteArrayInputStream and call MessageCodec.sniff(in). The sniff has to leave the stream positioned so that codec.decode can still read the whole message. If sniff consumed bytes without resetting, decode would fail, so the test asserting that decode returns true guards against that too.

The assertions are these. The sniffed codec's apie.encoding equals Encoding.EBCDIC, not ASCII picked by mistake. Decoding into a fresh Transaction with its own TransactionContext succeeds. aqo_acct_num decodes, after trimming, back to "4000123412341234". Checking a field value, not just the encoding, confirms that the offset chosen for the length prefix was correct and not merely plausible.